The plot's helper that applies the matching style and a default color to a data point only accepts map points. Other chart types, such as scatter points, need the same handling. It should work for any chart data point so that every plot can share it.

Today `dealDataPointOtherAttr` in `VanChartPlot` is declared to take a `VanChartMapDataPoint`. The part of its body I can see only sets the default color through `getDefaultColor` and `setDefaultColor` when none is set. Those methods probably live on the base `VanChartDataPoint`, but I still need to confirm that for the rest of the body. Because of that signature, the abstract plot class imports a map-specific type, and the helper cannot be used for non-map points. `VanChartScatterDataPoint`, for example, extends `VanChartDataPoint` directly.

I am widening the parameter to `VanChartDataPoint`, dropping the map import, and making the comment general. I prefer this to adding overloads per point type, because the logic does not depend on the subtype. Existing callers that pass map points still compile. I need to check that no subclass overrides this method with the old map-typed signature, since such a method would silently stop being an override. A test should pin down that a point with no default color gets the given color and one that already has a color keeps it, for both a map point and a scatter point.